FoldableDeviceUtil reads Samsung-only fields such as semDisplayDeviceType straight off Configuration objects. This ties it to vendor framework APIs, so it cannot build against the standard Android SDK. The display-type detection for foldables should keep working while the vendor-specific access goes through the project's common access layer, in line with the other utilities.

Right now FoldableDeviceUtil gets the display device type in two places by reading the semDisplayDeviceType field straight off a Configuration. One is the config-change path, which runs only when DeviceUtil.FOLDABLE_DEVICE is true. It compares the value with mCurrentDisplayType and sets isDisplayTypeChanged. The other is getDisplayType, which reads from context.getResources().getConfiguration() inside a try that catches Exception | Error and logs through TLog. A direct field access like this only compiles against the vendor framework. DeviceUtil is moving the same kind of access into static helpers under the sem package: ConfigurationSem, SettingsSystemSem, InputManagerSem. I want this file to follow that pattern rather than add reflection here.

I call sem.ConfigurationSem.semDisplayDeviceType(config) in both places and leave the surrounding logic alone. That means the same FOLDABLE_DEVICE guard, the same change detection, and the DISPLAY_DEVICE_TYPE_UNKNOWN default with the existing catch. I still need to check what the helper does when the field is missing. If it throws, the catch in getDisplayType covers that case. The config-change path has no try, though, so a throw there would reach the caller. A test should check that the value is passed through unchanged and that isDisplayTypeChanged flips only when the type actually changes.